The block outline has a stale-position problem. Look at a block, let the outline fade out by looking at the sky, then look at a different block. The box slides over from the old block instead of appearing straight on the new one. That looks wrong, because nothing was on screen to glide from. The glide should only happen when moving between blocks while the outline is visible. A test should guard this.

BlockOutline eases its box toward the targeted block, and an existing test relies on that: it checks that the box glides from the old block rather than jumping. The eased position probably survives while the outline fades out with no target. When a new block is targeted later, the easing starts from the old block's position and the box visibly travels. I don't want to snap on every change of target, since that would break the gliding behaviour the earlier test pins down. The better rule is to snap once the fade has gone out completely, or near enough, so the box starts at the new block and only fades in. A case that still needs thought is a target that comes back while the box is only partly faded. Gliding there is probably fine, since the box is still visible.

The new test enables BlockOutline and looks down at pitch 50 at block (0, 63, 1), giving it 300 ms of frames. It then looks at the sky for one tick and 500 ms so the outline fades out. Next it looks at pitch 40 toward (0, 63, 2) and renders a single frame. The lowest drawn row on that first frame must be within one row of the row after 500 ms more. In the shared reset I also clear Rings.INSTANCE. Jump rings spawned in one test can persist into the next, which could add stray pixels to these row measurements.